The waste list screen's imports point at packages and helpers that are being retired across the app: the in-house reactive wrappers and scheduler helpers, the old paged-refresh listener API, and a few app utilities that now sit under the app's own package. The fragment has to build against the standard RxJava 2 types and the paging refresh controller the other list screens now use. Its behaviour must stay the same: replace items on the first page, append on later ones, fill in and cache city names, and show the empty state the same way.

Right now the fragment builds its request from local wrapper types: an ApiObservableSource with an Emitter, a ResultMapper whose map method turns an ApiResponse into a List of WasteDetails, IoScheduler.get() and MainScheduler.get(), and a ResultObserver on the result. Paging comes from a refresh listener with setRefreshView, refresh(), onLoaded, and a PageLoader.RefreshParams that reports isRefresh(). The reason for the short package names on these imports is unclear. What matters is that the news fragments are moving to the same targets: FlowableOnSubscribe and FlowableEmitter, Function, Schedulers.io(), AndroidSchedulers.mainThread(), a reactive-streams Subscriber, and app.rx, app.refresh and app.net for the app's own classes. So this fragment has to follow, or it stops compiling.

The wrapper methods map directly onto standard ones. subscribe(Emitter) becomes subscribe(FlowableEmitter). map becomes Function.apply. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and ResultObserver becomes Subscriber. I keep the ApiObservable.create and ApiObservable.emit calls, since SearchNewsFragment also calls ApiObservable.emit with a FlowableEmitter. That probably means app.rx.ApiObservable now accepts the Flowable types, though I still want to check its signature. I considered writing Flowable.create directly. The other screens still go through ApiObservable, though, so keeping it here means a single place still controls how the stream is built and emitted.

The refresh side needs the new controller vocabulary. attachView replaces setRefreshView, doRefresh replaces refresh in both refreshList and the classify setter, finishRefresh replaces onLoaded, and RefreshParams now comes from PagingRefreshController and exposes isFirstPage. The branch depends on that last one. A null params or a first page calls setItems, and anything else calls addItems. I treat isFirstPage as the same question isRefresh answered. If the controller ever counts pages differently, later pages would start replacing the list, so I want to confirm its meaning in the controller.

The trickiest spot is the inner listener. Its callback is renamed from onRefresh to loadPage, which is also the name of the fragment's own method. An unqualified loadPage(params) inside the inner class would call the inner method, so it would recurse until the stack overflows. The body therefore has to call WasteListFragment.this.loadPage(params). AreaResolver also moves to app.area, and its lookup is now getAreaName instead of resolveCityName. It is still called only when AreaCache has no entry, and the result is still written back to the cache.

I also need to check the Subscriber. A raw Subscriber on a Flowable must implement onSubscribe, onNext, onError and onComplete. Nothing flows unless something calls request on the Subscription. I still need to look at this fragment's onSubscribe and make sure it requests, the way the old ResultObserver may have done implicitly. onNext keeps its raw Object parameter and the cast to List of WasteDetails. The fallback in the mapper stays as it is: a failed or null response still produces a new empty list.

A test should check a few things. A refresh, or a load with null params, replaces the adapter items, and a later page appends. finishRefresh gets the page size with false. An empty first page clears the list and shows the empty state. When the controller invokes the inner listener's loadPage, it reaches the fragment's loader exactly once and does not recurse. The mapped list should also carry the city names, and the cache should be consulted before getAreaName is called.